The scroll listener in app.explorer.home still casts non-explorer fragments to FolderBrowserFragment. The file-selection screen is now SelectItemFragment, and other code already refers to it by that name. Scrolling that list should reach the right view model and set its scrolling flag, so that visible-item refreshes are held back while the list moves.

Right now ScrollListener branches on kind. Kind 0 goes to ExplorerFragment. Every other kind is cast to FolderBrowserFragment in two places: onScroll, which forwards firstVisibleItem and visibleItemCount to viewModel.onScroll, and onScrollStateChanged, which calls super, computes scrolling as scrollState not equal to SCROLL_STATE_IDLE, and then works on the browser's ItemListViewModel. The fragment behind that list is now SelectItemFragment; NativeBannerStateListener already uses it along with its viewModel and observing field. So the old casts point at a type that is no longer the owner of this list.

The smallest fix is to swap the cast type in both default branches and in the header comment, and leave the kind dispatch and scroll logic alone. I could make the listener generic over a shared interface, but that widens the change for no gain. I still need to confirm that SelectItemFragment exposes a viewModel field of type ItemListViewModel, and that the field it uses for the scrolling flag has the name this code expects. A test should scroll a non-zero-kind list and check that onScroll reaches the view model and that the scrolling flag turns on while moving and off at idle.